Opening the issuer's information dialog fails or misbehaves when the stored issuer has no interior number or no contact. Those columns are optional, so the dialog should still open, show the other data, and leave those two fields empty.

Today the issuer dialog, reached through the editarEmisor command, fills its persona form and its contact field straight from the Issuer loaded by IssuerSingleton. Nothing guarantees those getters return non-null values. When intNumber or contact is null in the database, passing null to an SWT Text's setText probably throws, and the dialog never opens. The same null handling likely needs a look in the client dialog, where the interior number and the observations can also be null. I would turn null into an empty string at the point where the form is filled. That is easier than requiring the data to always hold empty strings, because rows that already exist may have nulls.

The test clears intNumber and contact on the existing issuer, saves it, and calls refreshIssuer. It then runs the editarEmisor command. When the InformacionEmisorDialogo shell opens, it checks that the street still reads "AV. JUAREZ" and that getTxNumInt and getTxContacto are both empty. The street check shows that the other fields still load.